The three photo-upload screen tests (the first, second and third take-picture activity tests) each repeat the same closing steps by hand: wait for the success dialog, press its positive button, and check that the screen finished with RESULT_OK. The copies have already drifted, since one checks that the dialog is an AlertDialog and two only check that it is not null. I want a single shared confirmation step for all three, so they verify the same thing and stay in step when the dialog behaviour changes.

Right now TakepictureActivity3Test, after clicking btn_takepic, waits for ShadowDialog.getLatestDialog() to be an AlertDialog that is showing. It then waits for the "postPictureSizeSucceed:上传成功" log line, clicks BUTTON_POSITIVE, and asserts RESULT_OK and activity.isFinishing(). The other two tests do the same, but their wait only checks for a non-null dialog before casting to AlertDialog, so a different dialog type would fail with a ClassCastException rather than a clear wait timeout. I'll move the wait, click and assertions into a protected static helper on AppTestBase, next to takePhoto and waitFor, and keep the stricter instanceof AlertDialog condition so every caller gets the tighter check. The base class then needs the AlertDialog, ShadowDialog and assertTrue imports. Each test file drops the imports it no longer uses.

In the third test the size-log wait currently sits between the dialog wait and the click. With the helper, the test waits for the log first, and the helper then waits for the dialog. Both are polling waits on events that are probably both present by then, so the order should not matter, but I want to make sure the log check still passes in that order. The server-side checks after confirmation stay in each test (in the third, the post to bankContinual and the get of the uploaded _1.png). The tests still need to pin down the RESULT_OK result and that the activity is finishing.